When a broken-game reservation is requested during casino login, the handler for whichever response did not arrive (success or error) stays registered. A later stray or repeated message could trigger the wrong login path. Only the first reservation outcome should be handled.

During login, CasinoLoginHelper registers two one-off handlers: one for ReserveBrokenGamesResponse and one for ReserveBrokenGamesErrorResponse. Each stops the timeout. The success handler goes on to handle broken data for CASINO servers, and the error handler marks the game as not broken with setBroken(false) and tells the platform. Only one of the two can be the real answer, but nothing removes the other handler. It probably stays attached to networkManager, and a late or duplicate message could then reset the broken flag or run the login continuation a second time.

The fix that fits here is for each handler to call networkManager.clearMessageHandlers on the opposite response class as soon as it fires. That keeps the cleanup next to the event, which is clearer than adding a shared "handled" flag. I still need to check that the timeout path clears both handlers too, and that clearMessageHandlers does not remove unrelated handlers for those classes. A test should send a success and then an error, and the reverse order, and assert that only the first outcome affects the game data.